The remote-construction constructors on our COM proxy classes, IFiltersProxy among them, name their parameters inconsistently and often wrongly (server, classString, cls_id, servername, instanceName and so on). Anyone calling them cannot tell which string is the class id and which is the host. The names should say what each argument really is, the same way in every proxy, with no change in behaviour.

In IFiltersProxy the public constructor takes (server, classString, ai) and passes them to the Dispatch super constructor as server, a fixed IID, classString and ai. The protected four-argument constructor forwards (server, cls_id, classString, ai) unchanged. Going by how the other proxies are being renamed, the base constructor most likely takes the class id first, the interface id second and the host third. I should confirm that against Dispatch. If it holds, "server" actually carries the clsid and "classString" carries the host, so the names are backwards. In the protected constructor, "cls_id" is really the IID. OLEFormatProxy and ScenariosProxy have the same kind of mismatch under other names.

I only rename the parameters, to clsid, iid, host and authInfo, and leave the order and the forwarding exactly as they are. Reordering would silently break every existing caller. Java parameter names do not affect the signature, so callers and binary compatibility stay as they are. The hard-coded IID and its comment stay too. The same rename goes into every sibling proxy so they all read alike. No test should need to change. At most a test could check that construction still sends each argument to the same position in the base constructor.